Phone.tap cannot tap a row of a shown list, such as a dialog's items or the search suggestions. It climbs to the nearest clickable view and clicks that, and a list row is usually not clickable, so the list's item listener never fires. Because of this, ShopMoreJobsTest carries its own workaround helper, and each new test that touches a list would need one too. I want phone.tap("some text") to work on a list row as it already works on a button, so that these tests read the same way as the rest.

Today Phone.tap finds the view by id or text and walks up the parents while the view is not clickable, then calls performClick. The text inside a ListView row sits in a row layout that is normally not clickable, because an AdapterView handles row clicks itself through performItemClick. The walk therefore passes the row, reaches the list or something above it, and performClick never reaches the OnItemClickListener. In ShopMoreJobsTest, tapListRow works around this. It climbs until the parent is a ListView, asks the list for the row's position, and calls performItemClick.

My plan is to build that into tap itself. The upward walk will stop when the next parent is an AdapterView. If the view it stops on is still not clickable and its parent is an AdapterView, tap takes the position from getPositionForView and calls performItemClick with getItemIdAtPosition. Otherwise it calls performClick as it does now. I check for AdapterView rather than ListView so that other adapter-backed lists work as well. Views that are clickable keep their present path: a clickable child inside a row, or a row the adapter has made clickable, still gets performClick. That also covers views that are not inside any list. The run(1500) after the tap stays.

Once tap handles rows, tapListRow can go. The two tests call phone.tap("阿莫西林胶囊") and phone.tap("微信") instead, and the unused View and ListView imports go with it. The test also has its own private openDetail. The same logic probably belongs in ShopHomeJobsTest, so I'll import it statically from there. I still need to check that ShopHomeJobsTest.openDetail exists with the same signature and is visible to this class. After that, ProductInfoBean and ProductManageActivity are no longer needed here.

The existing tests are the check for this. Tapping a suggestion row must land on SearchViewManageActivity with the result shown. Tapping "微信" in the share dialog must produce the toast "WEIXIN 分享失败啦". Ordinary taps elsewhere in the suite must keep working, which shows that clickable views still take the performClick path.